The call screen's volume-key handling, and other call-flow code, reach the audio singleton through an `instance` property that no longer matches how that singleton is exposed. The code should compile again. Pressing volume up or down while the ringtone plays should still silence it and consume the key.

In `onKeyDown`, a volume up or down press first asks `AuralFeedback` whether the ringtone is playing. If it is, the code logs, calls `stopRingTone2()` and returns true, so the volume stays unchanged. Otherwise the default handling runs. Both calls go through `AuralFeedback.instance`. The singleton is now reached through `getInstance()`, probably a Java-style accessor, and the property form no longer resolves. The same mismatch shows up in `SipCallObserver`, and related accessor renames appear elsewhere, such as `isSipStarted()` and `cancelNotificationById`.

The fix is to switch both call sites here to `AuralFeedback.getInstance()`. Adding a Kotlin `instance` alias would paper over the problem and leave two names for one thing. The logic and the return values stay as they are. I still need to search the project for any remaining `AuralFeedback.instance` uses. A test should check that a volume key consumes the event and stops the ringtone while it rings, and falls through otherwise.